In the record element table, sorting by the second column does not give a sensible alphabetical order, and it may misbehave, because that column holds label components and not plain text. Clicking its header should sort rows alphabetically by the text the labels display.

The table is built on defaultTableModel, with a TableRowSorter wrapped around the same model. Column 1 probably stores JLabel instances; the surrounding code and its import of JLabel point that way. JLabel does not implement Comparable, so the sorter falls back to comparing toString() output. That output contains the class name, bounds and layout state, not the text the user sees, so the ordering looks random.

I'll give the sorter a Comparator for column index 1 that compares the labels' getText() values. I wrap each value in String.valueOf so that a label with null text becomes "null" and does not throw. An alternative is to store plain strings in the model and render them with a cell renderer. That would mean reworking how rows are filled, so a targeted comparator is the smaller change. I still need to confirm that every cell in column 1 really is a JLabel, since any other type would cause a ClassCastException. A test should check that sorting column 1 orders rows by label text, including rows whose label text is null or empty.